Nothing checks that the mod's declared entrypoints are valid. If the "main" or "client" entry in the mod metadata goes missing, names a class outside the mod's package, or names a class that does not implement the right Fabric initializer, the problem only shows up when the game loads. The test suite should catch this, so that a broken metadata file fails fast instead of at launch.

The test class already checks that the mod's creative tab resolves to one of the mod's registered items. It loads the mod through the test harness in a @BeforeAll and then queries the registry. It never looks at the entrypoint declarations in the mod's metadata, though. A typo in a class name, a leftover path from a renamed package, or a client class listed as "main" would all pass today. I want a test that reads the declared entrypoints for "main" and "client" and confirms three things: the list is not empty, every name sits under net.mcreator.skrewsblockvariants, and every class is assignable to ModInitializer or ClientModInitializer respectively.

The harness class standin.GameStart is the natural place to get the declared names. It probably already parses the metadata to start the mod, so I'll have it expose an entrypoints(kind) method that returns the class names as strings. That lets the test resolve the classes itself with Class.forName. A missing class then surfaces as an exception, which is a failure in its own right. The package-prefix check guards against pointing at some unrelated initializer that happens to be on the test classpath. The empty-list check matters because a dropped "client" key would otherwise loop zero times and pass silently. I still need to confirm how GameStart reads the metadata and whether it already keeps these lists around, or whether it has to re-read the file.